In the list for picking a place when writing an impression, nearby places show the wrong distance once they are more than 2 km away. The Temple of Heaven, about 3.9 km from the Palace Museum, shows a value half its real kilometre count. The list should show the distance in whole kilometres so users can judge how near a place is.

In LocationNearAdapter, the distance formatting blanks the text when d is over 10000. When d is over 2000, it computes (int) d / 2000. That divisor makes the number two-kilometre units, not kilometres. So a place about 3.9 km away shows 1 where it should show 3. The fix is to divide by 1000, which keeps the integer truncation already in place, so 3.9 km reads as 3. I am not adding rounding. That would be a separate behaviour change, and whole-number truncation probably matches how the row is meant to read. The branches for larger and smaller distances stay as they are.

For the test, I position the user near the Palace Museum, open CreatePoiCommentSelectPoiActivity, and wait until the create_poi_select_list ListView contains the Temple of Heaven row with its city line and the distance 3. That value separates dividing by 1000 from dividing by 2000, and it pins truncation rather than rounding up to 4.